When a game submits role info for a newly created role, the role's creation time is not passed on to QY unless the game supplies it itself. Meanwhile, level-up submissions wrongly get a creation time stamped on them. Creation time should be filled in for new roles only, so QY receives accurate role data.

In BraviTorSDK, when building roleInfo from the submitted content, an explicit rolecreatetime is used if present. Otherwise the current time is stamped, but only when action_type == 1. That condition targets the wrong action. The test's levelUp submission reports type 2 to Yd ("role:…:2:r9:勇者"), which suggests create-role is probably type 2 and levelUp something else. I need to confirm the action_type mapping in the code. The fix is to change the fallback condition to action_type == 2, so the timestamp lands on role creation. I'm keeping the rule that an explicit rolecreatetime always wins.

In the test, I first assert that after a levelUp submission QYManager's lastRole has a null getCreateRoleTime, which pins down that level-ups never get a synthetic time. Then I resubmit the same JSON with levelUp replaced by createRole and assert the creation time is non-null. That requires assertNotNull to be imported.